In PlayerContainerSidebar, the side menu's NavHostFragment is looked up by hand, with the same find-and-cast expression repeated in two places: once for its navController and once for its child fragment manager. This makes the code harder to read and invites the two lookups to drift apart. I want a single place that defines how the side menu's host is found, with no change in behavior.

Right now the sideMenu getter finds R.id.nav_host_fragment in childFragmentManager, casts it to NavHostFragment and returns its navController. Separately, the setup code that registers the "PLAYER_CONTAINER_SIDEBAR_KEY" fragment result listener spells out the same findFragmentById-and-cast to reach the host's childFragmentManager. Both refer to the same host, but the lookup is written twice. If the container id or the host type changes, one copy could easily be missed.

I'll add a private getter, sideMenuHost, that does the lookup and cast, and have sideMenu read sideMenuHost.navController. The listener registration will use sideMenuHost.childFragmentManager. I'm keeping the getter computed on each access rather than caching the host in a field. The current code re-resolves it on every use, and a stored reference could outlive a view that gets recreated.

The listener still needs viewLifecycleOwner, and the CLOSE_SIDE_BAR handling still pops back to shop_the_show. Nothing else needs to change. A test would only need to confirm that a CLOSE_SIDE_BAR result posted from inside the side menu still returns it to shop_the_show.